When a caller of ChartSummaryCard passes its own icon or text color, the status icon tint and status text color are not taken from the supplied Color itself. Instead, something derived from it through `.a` is used. Supplied colors should be applied as given. The themed fallback should still apply only when no color is passed.

In ChartSummaryCard, iconTint and statusTextColor each fall back to the context color resource 2131100390 when iconColor or textColor is null. Otherwise they use iconColor.a and textColor.a. What `.a` returns is unclear from here, but the value feeds ColorFilter.tint and the text style's color in the same way the fallback Color(...) does. So the non-null branch should probably produce the caller's Color unchanged, not some member of it. As things stand, a custom color does not reach the icon tint or the status text as given.

The fix is to return iconColor and textColor directly in the non-null branch. The null fallback, the replace-group calls and the rest of the layout stay as they are. I should check the parameter types to confirm both are Color? and that nothing else in the file reads `.a` the same way. A test should pass explicit colors and assert that the icon tint and status text color equal them exactly. It should also check that null still resolves to the context color.